The NFC data validation request, and the repository calls that send it, use field and parameter names that don't match the data they carry. Examples are nfcId holding the SSN, nationalId holding the document number, and faceId holding the face image. This misleads anyone reading or maintaining the flow. The request fields and call arguments should be named after what they actually contain, so the NFC validation path is self-explanatory end to end.

Today generateNfcValidationRequest builds a NfcDataValidationRequest by mapping nfcData into fields whose names don't describe their contents. The ssn goes into nfcId and documentNumber into nationalId. expirationDate feeds expirationDate. faceInfo lands in faceId, and the reference id and type become identifierKey and identifierKeyType. The repository calls have the same problem. validateNFCData takes nfcDataValidationRequest and header. validateNFCDataForOnboarding is even called with headers as a bare positional argument. On the reader side, NfcExtractedData is being renamed alongside, so its fields become ssn, firstName, lastName, country, dateOfBirth, placeOfBirth, expirationDate and faceInfo. That makes this is a good moment to align the request as well.

I'm renaming the request fields to ssn, passportNumber, expireDate, faceImage, referenceId and referenceType. The repository parameters become request and headers, and both calls pass every argument by name. That way a future reorder can't silently swap them. The mapping logic itself stays the same: the null fallbacks to empty strings, normalizeCountry, normalizeGender, and the handling of a null response. If the request is serialized to the backend, the JSON keys probably change too. I still need to check whether the backend expects the new names or whether serialization annotations should keep the old keys. A test should pin down that each nfcData and referenceData value lands in the correctly named request field.